The "current list" dialog that shows the play queue is broken. It inflates an unrelated notification layout from a foreign resource package, so the queue list, title and buttons it looks up are not the ones that are meant to appear. Its view-creation, teardown, dismiss, dialog-showing and string-formatting calls go through methods with unclear one-letter names rather than the normal fragment API. Opening the dialog should show the queue with its title and count. Close, delete-queue and change-mode should all work, and the dialog's listener should be unregistered when its view goes away.

Today CurrentListFragment overrides a method named a to build its view, and it inflates com.daasuu.ei.R.layout.notification_template_big_media. It then looks up current_list_listview and current_list_title in whatever that layout holds. Teardown is an override of i that removes the fragment from MyApplication.instance.listeners. The close button calls b(), delete shows the mode-3 ConfirmDialog through a(o(), null), and the title is formatted with a(R.string.music_queue, count). None of these names says what it does, so I can't trust that onCreateView or onDestroyView actually run this code. If teardown never runs, the dialog stays registered as a listener after its view is gone. The fix is to use the standard names: onCreateView, onDestroyView (calling super.onDestroyView), dismiss, show on the child fragment manager, and getString with the count argument. The view should come from our own R.layout.dialog_current_list, which should hold the current_list_* ids.

MusicMenuFragment gets the same treatment (setArguments/getArguments, its own dialog layout), and this class should match it. Two outside calls move with it. The queue now comes from MyApplication.instance.getPlayQueue() instead of going through getMusicPlayer().getQueueManager(). The mode button calls MusicPlayService.sendAction instead of sendOperation. I still need to check that both exist with those signatures and return the same queue object. The action string "opraton_action_change_mode" stays spelled exactly as it is, because the service probably matches on it.

For ConfirmDialog I'm choosing getChildFragmentManager, so the confirm dialog is scoped to this dialog. Its lifecycle is then tied to this one, which I should keep in mind. The title rule is unchanged: play-mode id 0 shows the bare title, and any other mode appends the music_queue count. A test should check that the dialog inflates with a non-null list view and title. It should check that close dismisses the dialog, that delete shows a mode-3 ConfirmDialog, that the listener is gone after onDestroyView, and that the title follows the mode rule.